The description tab and extra-settings view models no longer build against the repositories, whose pricing and material lookups have changed. They need to compile again and keep handing callers the same untyped LiveData, so the existing screens keep working.

Today `DescriptionTabViewModel` stores whatever the repositories return in fields typed `LiveData<Any?>`. It also returns those fields from `loadItem`-style methods, `loadPricing` and `loadMaterials`. The repositories probably now return more specifically typed LiveData. Kotlin treats `LiveData<T>` as invariant, so those values no longer fit `LiveData<Any?>`. The material lookup is also now called `observeByMaterialId` rather than `getMaterial`. `ExtraSettingsViewModel.refresh` has the same mismatch.

I could retype the fields and public return types to the concrete element types, or to `LiveData<out Any?>`. That would ripple into every observer of these methods, though. So I keep the signatures and cast at each assignment. Because of erasure these unchecked casts only check the raw LiveData type at runtime, but the compiler will warn. The existing note still holds: each call replaces the reference, and callers must observe the returned instance. A test should confirm that `loadMaterials` emits the material for the given id.